The printer driver class Aidl_jiuiv5 calls its AIDL printer service through single-letter method names (d, i, z, e). The service interface now exposes descriptive names instead. The driver should call printBitmap, printerInit, lineWrap and printText so that it compiles against the current interface and stays readable. Printing behaviour must not change.

Right now the driver calls `IposService.d(pic, callback)` for bitmaps, `i(callback)` to initialize, `z(lines, callback)` to scroll and `e(txt, callback)` for text. Those names are opaque. Once the service interface uses descriptive method names, which the sibling driver Aidl_iPOS_Printer is moving to as well, these calls probably stop resolving. I map each call to its counterpart: `printBitmap`, `printerInit`, `lineWrap` and `printText`. Arguments stay exactly as they are, and so does the `transportError` handling in each catch block. I rename rather than wrap the old names, because keeping aliases in the interface would keep the unreadable names around.

The arity of each call has to match the renamed interface methods. I still need to check that the AIDL definition for this service declares them in the same order as the old methods. Otherwise the binder transaction codes could shift and the driver would call the wrong remote method. A test should mock the service and confirm that initialize, scrollPaper, text and the bitmap path each invoke the matching named method with unchanged arguments.